The search-contact screen is hard to read and maintain. Some calls use short, opaque names: the fragment lookup and the toolbar/up-button setup. Other calls use accessor and dialog names that no longer match what the rest of the app uses. The screen should call the same descriptive, standard APIs as the other screens. Picking a contact, the error dialog and the back arrow must keep working as before.

Right now the activity finds its SearchContactFragment through k0().p0(R.id.search_fragment). It sets up the toolbar through L0(toolbar) and C0().X(true). From the surrounding context these are probably the support fragment manager's findFragmentById, setSupportActionBar, and the support action bar's setDisplayHomeAsUpEnabled. Nobody can tell that from the names, though. In pick mode it asks getProfileProvider() for the contact's profile, and on an invalid result it posts openDialog(DIALOG_ERROR_INVALID). The sibling screens are moving to one vocabulary: showRegisteredDialog for registered dialog ids, and shorter infrastructure accessors such as getPrivacy and getInstantMessaging. This screen needs to match that.

So I replace the opaque calls with getSupportFragmentManager().findFragmentById, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I switch to showRegisteredDialog and getUserProfile(). I'm not adding a wrapper or alias for the old names, because a second path to the same behaviour would keep the confusion alive. Before I do this I still need to confirm a few things: that getUserProfile() really returns the object that has getProfileForContact with a ProfileCallback, that showRegisteredDialog exists on AbstractMyICActivity, and that DIALOG_ERROR_INVALID is registered there. getSupportActionBar() could return null if setSupportActionBar didn't take. The old code made the same assumption, so that risk doesn't change. A test should check three things: pick mode still looks up the profile, an invalid contact shows the error dialog, and the up arrow is enabled.